In the unused-cards list, rows sometimes show the wrong action buttons. A row whose card status is neither 2 nor 5 can show cancel, activate or send buttons left over from another row after scrolling. Each row should show only the buttons that fit its own card's status.

In UnusedCardCell's bind code, a switch on dataItem.getStatus() sets the three buttons for two cases only. Status 2 hides btnActive and shows the cancel button. Status 5 shows btnActive and btnSend and hides btnDeactive. Any other status sets nothing, and the comment says so. Because the view holders are recycled, a row with status 1, for example, inherits the visibility of whatever row that holder bound before. So the buttons depend on scroll history, not on the data.

The fix is a default branch that hides btnActive, btnSend and btnDeactive, so every status sets all three buttons. I could instead reset all buttons to GONE before the switch. An explicit default keeps the switch the single place where visibility is decided, and I update the comment to match. A test should bind a status-5 row and then bind a status of another value into the same holder, and check that no button stays visible.